The native channel code still answers Flutter method calls through in-house reply wrappers (ReplyTarget, ReplyHandler and similar) and unclear types, not through Flutter's own channel API. That makes the replies hard to read and out of step with the real Flutter embedding. Byte and string replies should go through the standard Flutter method-channel result, so the reply path is plain and consistent across the app.

In DispatchRunnable, cases 18 and 19 take the target, cast it to ReplyTarget and then to ReplyHandler, and call reply with either a byte array or a reason string. The double cast only works if every object handed in actually implements both interfaces. It hides the fact that these targets are Flutter results being completed with success. The KYC plugin, ReplyRunnable, ResultMapper and MainActivity are moving in the same direction, toward MethodChannel, BinaryMessenger and MethodChannel.Result. This file has to follow, or callers that now pass a MethodChannel.Result would fail the ReplyTarget cast at runtime.

I'll cast the target to MethodChannel.Result and call success with the bytes or the reason. I'll also drop the ReplyHandler and ReplyTarget imports and import MethodChannel. Case 19 currently delivers its reason through the same reply method as the bytes, not as an error, so success keeps that meaning. Turning it into error would change what Dart receives. Other uses of these wrapper types across the project still need a check. The existing relay test already drives ResultMapper with an anonymous MethodChannel.Result. A similar test should run DispatchRunnable cases 18 and 19 with a recording Result and check that success gets exactly the bytes and the string.